SubscriptionServiceVo.equals throws when compared against an object of another type or when its own id is null, and the class has no hashCode consistent with equals. Comparisons should never throw, null ids should compare sensibly, and instances should work correctly in hash-based collections.

Right now equals first checks a result object with isSupported and returns its result if supported. Otherwise it returns false only for a null obj. It then casts obj to SubscriptionServiceVo and calls getId().equals on the other id. So passing any other type throws a ClassCastException, and a null id on this instance throws a NullPointerException. The existing comment even admits this. hashCode is not overridden in the lines I'm looking at, so two equal entries can land in different hash buckets. That breaks HashSet and HashMap use.

I'll replace the null check with an instanceof check, which also covers null. I'll compare ids null-safely so that two null ids are equal. I'll add a hashCode based only on the id, returning 0 for a null id, because equality rests only on id and names are ignored. The isSupported short-circuit at the top of equals stays as it is. Tests should cover a foreign type, null, a null id on one side and on both, same id with different names being equal with equal hash codes, and use as a HashSet key.